The view binding classes look up child views through a helper call, `ViewBindings.a(id, rootView)`. Its name is opaque and its argument order is id first, then root. This makes the bind code hard to read and easy to misuse. Every binding class should use a clearly named lookup that takes the root view first and the id second, and each should behave exactly as it does today.

Today each `bind` method sets `id` to a resource id and casts the result of `ViewBindings.a(id, rootView)` to the expected widget type. If the result is null, it breaks out of the `missingId` block, and the failure report then names that id. In `DialogNotNavigationBinding` this covers `check_not_show_again`, `image`, `ok`, `text` and `title`, while `layout` is the root cast to `ConstraintLayout`. The problem is the helper's name and parameter order, not its behavior. I want a descriptive name, `findChildViewById(rootView, id)`, with the root argument first.

I keep the call pattern the same everywhere: same cast, same null check, same order of lookups. The order matters because the error reports the first missing id. Separators typed as plain `View` in `DialogPmrSettingsBinding` still take no cast. Barriers and groups stay required. The helper's declaration probably needs the new name and signature, and I still need to check that it keeps the old semantics of returning null when the child is absent. All other binding classes need the same call-site update. A test should inflate a layout with one child missing and confirm that the first absent id is still the one reported.